The test helper that starts an agent against the test server writes a runtime.properties that lets the agent open its server socket on its usual fixed port. Tests then clash with each other or with a locally running agent. The test agent should take any free port.

Today the helper in ServerAndAgent writes runtime.properties with the connection URL pointing at the local engine's port, turns on smdserver.connection.requiresAuthentication, and then appends whatever runtimeProperties the caller passes in. Nothing sets the agent's own listening socket, so the agent probably falls back to its configured default port. When two of these test agents run at once, or a real agent is already running on the build machine, the bind probably fails and the test breaks for reasons unrelated to what it checks.

My fix is to write smd.agent.connection.serversocket=0 into the generated properties, so the operating system hands out a free ephemeral port. I put it before runtimeProperties so a test that needs a specific port can still override it, assuming later entries win when the file is loaded. That assumption, and whether the agent really treats 0 as "pick any port", still need a look. A test should start two agents at the same time and check that both come up.